In ViewScreen, two resource lookups use the fully qualified com.samsung.samsungpssdplus.R, while the rest of the activity uses the short R form. This is inconsistent and ties the code to one package name. It should use the same short R references as the rest of the class.

ViewScreen refers to resources through the short R in several places, for example setContentView(R.layout.view_screen) and findViewById(R.id.header_titleText). In two places it spells out com.samsung.samsungpssdplus.R instead: the back-press handler's findFragmentById for PSSDFragmentContainer, and the lookup of Toolbar_Default in onCreate. The fully qualified form adds noise, and it would break quietly if the application's R package ever differed from that hardcoded name. I plan to switch both to the short R. I am not adding an import, because the class already resolves R unqualified.

Edge cases are minimal. This only holds if the R the file already uses is the same class as com.samsung.samsungpssdplus.R. I should check the file's package and imports to confirm that, and confirm that both ids exist there. Otherwise the code would not compile, or it could point at a different generated class. Behaviour should not change. A quick check that the toolbar still becomes the action bar and that back press still reaches a BackPressFragment is enough.